Several screens crash or misbehave when they close or rebuild while the server is still talking to them. After leaving the high-score screen, any later change to the users data can crash the app. A user whose account has no photo crashes at login. Closing a game before its score save is answered can crash. A failed score save leaves the progress spinner up and says nothing. Rotating or otherwise rebuilding the activity loses the dashboards. Opening one screen can also change how another screen's pending callbacks behave. Each screen should behave on its own and cleanly.

Right now `TAG` in the database helper is static. Every helper instance shares it, so whichever screen built a helper last decides the `GameFragment` branches for all of them, including callbacks that are still pending. The source is per-screen information, so I make it an instance field. No caller has to change, because the constructor already takes the source.

The larger problem is `getUserDetail`. It registers a `ValueEventListener` on the users query ordered by `NODE_HIGH_SCORE` with `addValueEventListener`, and that listener is never removed. Every later change rebuilds the lists and calls `setList` through `activity`. Once `onDestroy` has nulled `activity`, the next server change crashes. I keep the value that `addValueEventListener` returns in a field. In `onDestroy` I remove it from an equivalent query on `USERS_TABLE` built the same way, before clearing `activity`. I could have switched to a single read, but the dashboards are meant to follow live updates, so I keep the listener and give it a lifetime.

Other callbacks also need guarding. The success callback of the high-score update writes to `SharedPreferenceUtils` through `activity`. A game screen can be closed before the server answers, and it has already stored the score locally, so that callback returns early when `activity` is null. The failure callback is currently empty, which leaves the progress dialog showing. It should dismiss the progress dialog. Outside `GameFragment` it should also show the `authencattion_failed` toast. During login, `user.getPhotoUrl()` can be null for accounts without a photo, so I store a null path instead of calling `getPath()` on it.

Nothing will call the new `onDestroy` unless the owners do. `FacebookLogin.onDestroy` needs to call the helper's `onDestroy` before dropping it, and the other owners of a helper still need a look. Rebuilding the activity exposes a second problem. `HighScoreFragment`'s `HighScoreDashboard` and `LevelDashboard` pages only have constructors that take the list. The system cannot recreate them, and if it did, they would come back without users. Each page needs a no-argument constructor, and the list also has to go into the arguments as a serializable. `onViewCreated` then reads the list back from the arguments when the field is empty. This probably relies on `User` being serializable, which I should confirm.

The tests should pin down three things. First, after logging in, opening the high-score screen and recreating the activity, the first tab still shows the user's score row. The second tab should still show the level row. Second, after opening the high-score screen and pressing back, a later server write to that user's `highScore` must not crash. The top fragment should remain `HomeFragment`. Third, the existing login helper in the tests should take an already-launched activity, so that the recreation test can drive it through an `ActivityController`.